The sponsor screen's presenter still calls the backend the old way. It identifies the user by userId and uses the old parameter names, lid/type for sponsoring and pageSize/pageIndex for the wallet. The server now expects a login token, a releaseId, and page/limit paging. Sponsoring a release and loading the wallet from this screen need to match the current API, the same as the other presenters being moved over.

Right now LoveSponsorPresenter.loveSponsor forwards lid, type and amount as strings to the API service's loveSponsor. getMyWallet forwards userId, pageSize and pageIndex, and its comment says it is the same wallet request as MyWalletPresenter. The API service is moving to token-based calls where a release is named by releaseId and paging is page then limit, so the old argument names and order no longer fit the endpoints. I'll change loveSponsor to take token, releaseId and amount, and getMyWallet to take token, page and limit. Both pass straight through in that order, and the success and error handling stay as they are. Because MyWalletPresenter.getMyWallet makes the same request, I'm giving it the same signature so the two can't drift apart.

The arguments are all plain Strings, so the compiler won't notice when callers swap paging values or send a userId where a token belongs. Every call site in the sponsor view still needs a look, since the old order was pageSize before pageIndex and the new one is page before limit. A test should check that each argument reaches the service method in the position it expects.